Animation loading for the forge's crafting tab, and for several dialogs and screens, still goes through the old `app.animation2.AnimationCache`. Those call sites should use the shared animation cache in the flashanimation package so that every `.fla` resource is loaded and cached in one place.

CraftingFragment currently fills `craftingAnimator.rewardSound` by calling `AnimationCache.load(R.raw.chest_reward)` from `app.animation2`. The same pattern appears in ChestDialog, CloudTransitionDialog, the special offer girl animation, BuildScreenFragment2's glow preloads, LoginSplashFragment and FlashViewFactory. That leaves two caches living side by side, probably with duplicate parsed entities and two places to keep in step. I am moving every caller to `FlaAnimationCache.getAnimation(resId)` in `org.pelrirel.android.v6.animation.flashanimation`, next to `FLAAnimationEntity` and `AnimationSettings`.

This is a straight swap at each call site. I am not wrapping the old class, because a wrapper would keep the second entry point alive. The import has to change with the call, including FlashViewFactory's internal fallback when no animation is passed in. I still need to check three things: that `getAnimation` returns the same entity type, that it handles a miss the way `load` did, and whether any caller outside these files still uses `AnimationCache`. A test should confirm that repeated `getAnimation` calls for one resource return the cached instance, and that the crafting reward animation still plays.